The string-list editor dialog that edits a Vector of Strings in place is harder to read than it should be. Its description sits inside the class body, so documentation tools attach it to the `Parent` field instead of the class. Every button is held in a variable called `a1`. In the Load and Save handlers, `FileName` actually holds the directory and the real file name sits in `dum1`. I want the code to say what it does, matching the sibling editors, with no change in behaviour: the same buttons, file handling and error messages.

Right now the class comment describing the non-modal Vector editor comes after `final class StringVecEditor extends Dialog {` and directly before `private Frame Parent;`. Javadoc attaches it to that field, so the class has no description and `Parent` gets a description of the whole dialog. Moving the comment above the class declaration fixes where it belongs and changes no code. I keep the old German comment lines above it as they are.

Each button lives in its own brace block and is declared as `Button a1`. It gets an anonymous `ActionListener` and is then added with `add(a1,myConstraints)` at row `CurBut++`. The name says nothing. I rename it to `myButton` in every block: "Get from List", "Change in List", "Duplicate", "Move", "Insert Before", "Insert After", "Delete", "Load Strings" and "Save Strings". The "Close" block already uses `closeButton`, so I leave it. I could instead hoist one variable and reassign it for each button, the way another editor reuses a single `button` variable. That means dismantling the per-block scopes for no benefit. Those scopes keep each button local and let the same name repeat without clashes. The string-list editor next to this one is getting the same `myButton` rename, so the two files stay parallel.

The naming in the file handlers is the more misleading part. Both Load and Save store `myFileDialog.getDirectory()` in `FileName` and `getFile()` in `dum1`. They check `dum1==null` to detect a cancelled dialog and build `new File(FileName, dum1)`. The error alerts read "Load Error for "+dum1 and "Save Error for "+dum1. I rename these to `DirName` for the directory and `FileName` for the file. The null check then reads as a check on the file name, and the constructor reads `new File(DirName, FileName)`. The argument order stays the same, directory then file, so the path built is identical. The alert titles still show only the chosen file's name, and the message body is still `er.toString()`. I leave `scriptfile`, `fi` and `myfileWriter` alone, because they are already readable enough and touching them widens the change.

The risk in the rename is reusing the name `FileName` for a different value. I need to go through the whole Load body, including the tokenizing loop between opening the file and the `finally` block, and the Save loop. No remaining reference to the old `FileName` may now silently pick up the file name instead of the directory, and no `dum1` may be left behind. I also want to confirm that no field of the dialog named `DirName` or `FileName` is being shadowed in a way that matters. The cancel path is unchanged: a null from `getFile()` returns before any file is opened or the vector is cleared.

Nothing outside this file depends on local variable names, so no callers need updating. The related editors are getting similar readability renames, such as the loading-message parameter becoming a title and the directory/file locals. I keep this file's wording in line with them but do not depend on them.

Because behaviour must not change, a test should pin down the observable result. Load with a chosen directory and file replaces the vector's contents with the file's lines, and Save writes them back in the same line format. Cancelling either dialog leaves the vector untouched. A file that cannot be opened leaves the list as it was and shows an alert titled with the file name, not the directory. A check that the class Javadoc now documents the dialog is worth a quick look at the generated docs.